Several methods on the database helper have names that don't say what they do. Test1 returns a distance to the stored branch. forgott_userid returns the stored user id, and tableempty stores login credentials. These names mislead anyone reading the login, check-in and check-out code and its tests. The methods should be named for their actual purpose, with no change in behaviour.

DataBase_Helper exposes Test1(lat, lng), which CheckOut and PayrollActivity compare against 100 to decide whether an "O" check-in or check-out is near the branch. The tests use it the same way: far from (0, 0), about zero at the branch coordinates. forgott_userid is read by Password_Changed and by the login test as the current user's id. tableempty is called after a successful login to save the credential row. None of these names describes the behaviour, and onCreate's CREATE_TABLE0…CREATE_TABLE4 locals hide which table each statement builds. I'm renaming to distanceToBranch, userid and add_Credential, and giving the CREATE strings table-specific names. Keeping the old names as deprecated aliases would leave the confusion in place for no clear benefit, so I'm doing a straight rename.

Every caller has to move together: CheckOut, PayrollActivity, Password_Changed, the login update path, and the LoginTest and MenuTest assertions. The order of the execSQL calls and the SQL text itself stay identical, so the schema doesn't change. The existing tests should still pin the same behaviour under the new names. That means the stored user id is "E100", the distance from (0, 0) is over 1000, and the distance at the branch is near 0 within 0.01.